Across the app, diagnostic messages are logged with a bare number, 2, as the level. Anyone reading these calls has to know or guess what 2 means, and the meaning can drift from Android's own log levels without anyone noticing. Every call site should state its level in a readable, standard form, with each message's verbosity and text left exactly as it is today.

In this activity, Logger.log from b00li.util receives the integer literal 2 in four places. They are the focus-neighbour dump for btn_test and rv_test, and the two onFocusChange listeners that print "has focus:". The same literal appears in the tab layout, the player view, the drawable, the navigator item, the app context, the settings fragment and the collected-record fragment, and probably in more files. The number 2 matches android.util.Log.VERBOSE, so I can use that constant and import android.util.Log in each file. The value the logger receives does not change, so filtering and output stay the same. That is why I prefer this to inventing logger-specific level constants or changing Logger's signature, either of which would widen the change beyond the call sites.

I need to confirm that Logger.log treats its first argument as an Android priority. If it has its own numbering where 2 means something else, swapping in Log.VERBOSE would mislead readers even though the behaviour stays the same. I also need to check that no file already imports a different class named Log, which would clash. A project-wide search for "Logger.log(2," should come back empty once I'm done. There is no behaviour to test beyond the build compiling. A check that Log.VERBOSE equals 2 would pin down the equivalence.